The appointment-date helpers are grouped under a holder object, so callers in the booking code write things like `Appointmentx.isUpcomingAppointment(x)`. That reads awkwardly, and the `Appointmentx` name is unclear. We want these checks callable directly on an appointment value so call sites read naturally.

In `CallbackAdapter`, a loop walks backward with `previous.previous()` and stops at the first appointment for which `Appointmentx.isUpcomingAppointment(x)` is true. The holder object adds nothing but a prefix, and the call order hides which value is being tested. I'm turning the helper into a receiver-style extension, `isUpcomingAppointment()`, in `com.dallanex.android.utils.extensions`. The call site becomes `x.isUpcomingAppointment()` and imports that function instead of the `Appointmentx` object. I could keep the object and add a thin extension that forwards to it, but that leaves two ways to ask the same question.

The result for a given appointment should stay the same, so the loop still breaks on the same element. Other callers of `Appointmentx` elsewhere probably need the same update, and I still need to search the project for them. A unit test should confirm the extension returns the same result the object method did for upcoming, past and boundary appointments.